When the history list screen is closed while an export is still running, its loading dialog can stay on screen, or a late progress message can try to show it on a screen that is already gone. Closing the screen should hide the export's loading dialog, and no export progress should appear afterward.

Right now onDestroy only cancels saveTask if it is still pending. The progressDialog that the message handler creates stays up. The handler also goes on to process messages, such as case 0, which builds the dialog if it is null. Cancelling the task does not stop a message that is already queued or sent late from reaching handleMessage after the activity is torn down. So the dialog can appear or stay on a dead window.

I want to fix this at both ends. In onDestroy I dismiss progressDialog if it exists. At the top of handleMessage I return false early when a `destroyed` flag is set, so nothing later builds a new dialog. The flag probably has to be declared as a field and set in onDestroy, and that part still needs a look. I prefer this to clearing the handler's message queue alone, because it also covers messages posted after that point. A test should close the screen during an export and check two things: that no dialog stays visible, and that a message sent after destroy shows nothing.